The activities built on BaseNActivity name their lifecycle hooks inconsistently. Some use single-letter methods, others use getLayoutView, loadData, or an initData that only sets fields. Every screen, starting with the teacher class list, should override one clear, shared set of hook names so the screens are readable and consistent.

Right now this activity's initData only stores `context = this` for the item-click callback. Its loadData shows "数据加载中..." and asks the presenter for the list only when one exists, because the presenter is created in initViews. getLayoutView returns null. Sibling activities use getLayoutView/loadData or the opaque c/b/d/e/f/g set. I am moving all of them onto getLayoutId, initParams, createContentView, initViews, initListeners and initData. BaseNActivity and the other subclasses probably have to declare and override the same names at the same time, or the @Override annotations stop compiling.

The trap in this file is that initData changes meaning. The old initData body, which sets the context, has to become initParams. The old loadData body becomes the new initData. If I only renamed loadData, the file would end up with two initData methods. If I got the swap backwards, context would never be set, or the load would run too early.

The ordering the siblings rely on matters here. initParams runs before initViews, as a comment in ScheduleDetailActivity notes. The data load assumes initViews has already created the presenter, though the null check still guards the call. I still need to check whether anything else in this class, such as a refresh path, calls loadData by name.

A test should confirm two things. Opening the list shows the loading indicator and requests the class list exactly once. Tapping an item still opens the class detail using the stored context.